In the Cocos Creator preview view model, each node load starts another collector on the download task state flow. Earlier collectors are never stopped. After several loads, completed downloads are handled many times, and some of that handling belongs to nodes that are no longer current. Each load should leave exactly one active listener.

Right now the load path sets `_isReady`, calls `downloadManager.load` with the node's resource URLs, and then runs `viewModelScope.launch` to collect `downloadManager.taskStateFlow`. It reacts whenever a state is COMPLETED. That coroutine lives as long as the view model, and nothing keeps a reference to it. Every later load therefore stacks another collector on the same flow. Each of them runs its completion handling, probably with whatever node it captured. The usual result is duplicated messages and stale updates.

My fix is to store the launched coroutine in a nullable `Job` field, cancel the previous one, and then launch the new one. Other routes are available, such as `collectLatest` on some node-change flow or a guard flag, but they would mean restructuring code that is already imperative. Cancelling before launching also covers the very first load, where the field is still null.

A test should load two nodes in a row, emit COMPLETED from the task state flow, and assert that the completion handling runs once, for the second node only.